The exercise add/edit screen is very hard to read or change safely. Its view setup calls the fragment, activity, action bar, toggle-group and helper APIs through short, unclear names such as k(), t0(), I(), o(), b() and M0(). A reader cannot tell what the action bar is configured to do, which toggle buttons get checked, or which helper formats the muscle-group label. The screen should read in terms of the real AndroidX, Material and app APIs, matching the neighbouring workout fragments, with exactly the same on-screen behaviour as today.

Right now onCreateView casts k() to MainActivity and takes an ActionBar from activity.I(). It then calls o, t, r, u, s, q and v on that bar, reads d() to get the custom view, and loads the title font through k().getAssets(). Every Material dialog is built from t0(). Preset lift, purpose, movement, force and unit selections are applied with group.b(id), and the muscle label is produced by g.g.a.d.a_2.M0. The logic itself is fine. The problem is that none of these names says what it does, so any edit to this screen means guessing.

The cause is only in the names. The calls are ordinary framework and library calls written in an opaque form. I map each one to its named equivalent. k() becomes getActivity() and t0() becomes requireActivity(), so each call keeps a nullable accessor or a throwing accessor as before. I() becomes getSupportActionBar(). The bar setters become setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order and with the same true/false/null arguments. d() becomes getCustomView(). The toggle-group b(id) becomes check(id). The formatter becomes app.billing.BillingUtils.formatName, which is only the name-formatting helper used for the muscle label.

I considered two lighter fixes: wrapping these calls in local helpers, or adding comments that explain each cryptic name. Both leave the unclear calls in place, and the sibling fragments would still disagree with this one. Those fragments, the add/edit exercise fragment used from WorkoutActivity, the post-workout summary and the active exercise list, are being moved to the same readable calls. Calling the library methods directly keeps the screens consistent and lets the IDE and the docs explain each line. I use the fully qualified BillingUtils name here and leave imports alone in this file. The others import it instead, and either form works.

Behaviour has to stay identical. The MainActivity cast still fails for any other host, as the existing comment says. The lift and purpose switches still throw on unrecognized strings, and "SPP" and "COMPETITION" both still map to basic_btn. The movement, force and unit branches still fall back to isolation_btn, pull_btn and kg_btn. The back button still calls onBackPressed on the activity. The edit path still saves on the click thread, and the create path still inserts on a new thread. I leave the dialog titles, messages and listener classes as they are. The only thing to watch is that each accessor keeps its null-versus-throw contract when renamed, and that I don't swap one for the other.

Other places still need a look. The rest of the project probably uses the same unclear forms for these APIs, and some of those files change alongside this one. I should search for any remaining callers of the old helper path or the short action-bar calls so they are not left mixed.

A test should check the visible result rather than the call names. With a preset lift, purpose and muscle, the matching toggle buttons should be checked and the muscle text should show the formatted name. The action bar should show the custom layout with the given title and the up-as-home indicator turned off. Editing an existing exercise should check the movement, force and unit buttons that match its stored values. An unknown lift or purpose should still throw. The info and "Wait..." dialogs should open with their existing titles.